The filter lookup in the DAO is hard to read. It is called findFilters but returns at most one FilterPO. Its parameters are named configGroup and topic, yet they are matched against appId and tableName. The method and parameter names should say what the lookup actually does, so callers are not misled.

Today findFilters builds a Mongo query on env, enable=true, appId=configGroup and tableName=topic, then returns findOne, so the result is a single FilterPO or null. The plural name and the group/topic wording are leftovers that don't match the fields. The Javadoc has to explain the mapping ("configGroup is matched against appId...") just to make up for the names. I'll rename the method to findFilter and the parameters to appId and tableName. Then the comment only needs to note that only enabled filters count. The query stays the same: same fields, same enable filter, same findOne on the collection mapped for FilterPO.

The FilterDao interface has to be renamed to match, and its Javadoc should talk about app and table. The caller in DataDownStreamSyncer.loadElScript passes registerInfo.getAppName() as the appId argument. That call keeps passing the same value, so behaviour there is unchanged. Still, it's worth a look whether the app name really equals the appId. While I'm here I'm also tidying similar naming in the related DAOs: appName becomes appId in findDataRuleByApp, and envNams becomes envNames. Since behaviour doesn't change, a test only needs to pin down that findFilter returns the enabled match for env, appId and tableName, and returns null otherwise.